The update flow's tests stop at the update dialog appearing. Nothing checks that accepting the update actually downloads the new version and saves exactly what the server served. A download that writes a truncated, empty or wrong file would go unnoticed, yet the user would then be offered a broken package to install. The suite should confirm that, after the user accepts, the saved file matches the served package byte for byte.

The update tests in this class drive UpdateVersionActivity up to the moment the UpdateDialog shows, and they check the version list against the updateInfo strings. None of them presses the dialog's OK button, so the DownloadService it starts is never run. The only thing the user sees when the download finishes is a toast that starts with "新版本已下载到" and is followed by the saved path. I can rely on that toast both as the completion signal and as the place to find the file, rather than guessing where the service writes it. The download runs off the main thread, so I wait on the toast with the existing await helper instead of asserting right away.

Robolectric does not run a service just because it was started. I take the next started service intent from the application's shadow, build DownloadService with it, and call create and startCommand myself. The comparison should be on the whole contents, with assertArrayEquals over Files.readAllBytes. That catches truncation, stray headers or a wrong body, which a check on size or existence alone would miss. The reference bytes come from stubs/cjmember-2.6.0.apk, which the test server presumably serves as the 2.6.0 package. That still needs a look, along with the relative path resolving from the test's working directory. I add imports for assertArrayEquals, File and Files.